On the self-inspection detail screen, a user can attach an extra photo without giving it a title, and the upload still goes ahead, so untitled extra photos get sent. The upload should be stopped first and the user told to name the extra photo. The screen should also stop crashing when the inspection detail list comes back empty. Images loaded from file should not leave the file handle open.

When the upload runs, the code reads the timestamp and then queues each around-the-car side (vwFront and the others) into upload models. Nothing checks morePicList before that. An entry can carry an image, have flag "1", and still have a blank car side, which serves as its title, and it gets uploaded that way. I want to check morePicList at the top, before any side is queued. If it checks partway through, some models may already be built by the time it bails out. On the first entry that has a non-blank image, flag "1" and a blank getCarSide(), I show openTransactionFailDialog with a new string resource, set statusAddmoreFail to 1 as other failure paths probably do, and return. Flag is compared as getFlag().equals("1"), so a null flag would throw. That probably doesn't happen, but it still needs a look. The new string please_specify_additional_photo_title has to exist in every strings.xml locale.

Elsewhere, the detail-loading code only guards detailList against null and then calls get(0). An empty list throws an index exception, so the guard also needs to require the list to be non-empty.

The bitmap loader passes a new FileInputStream straight to decodeStream and never closes it. Try-with-resources closes it, and the existing catch block still handles any errors.

Tests should cover these cases: an extra photo with an image and a blank title shows the dialog and queues nothing. One with a title goes through. One with flag other than "1", or with no image, is not blocked. An empty detailList loads without crashing.